The file utility class that moves files between disk and database BLOBs has collected small defects and clutter. The command-line argument check in its main routine uses a non-short-circuit OR where a logical OR is meant. Several methods declare variables that are never used or are cleared right before they go out of scope. The single-file upload wrapper builds its source array the long way, and an internal-error comment misspells the locator name. I want this tidied so the code reads clearly, compiles without unused-variable warnings, and behaves exactly as it does now.

The argument check in main reads `type == 0 || rest < 2| rest % 2 != 0`. Because `|` binds tighter than `||`, it groups as `type == 0 || (rest < 2 | rest % 2 != 0)`. With booleans that gives the same truth value as the intended `||` chain. The only difference is that `rest % 2` is always evaluated and can't fail, so behaviour doesn't change. I still want it written as `||` so nobody reading it thinks the single bar was deliberate. The usage message should print under exactly the same conditions as now: type is 0, fewer than two remaining arguments, or an odd count.

The rest is dead-weight removal. In the download and upload loops, `totalLen` is declared and initialised but never read, so I keep `len` alone. In the directory-cleanup routine, `toDel` is never used, and setting `list` and `toDel` to null at the end of the block does nothing useful, because both go out of scope right after. `targFile` in the path-building method is also unused. The single-file upLoad overload creates a one-element `src2` array while its neighbours use inline `new String[] {...}` literals. I make it match them rather than doing the reverse, because the literal form is shorter and already the local style. The comment "bloLloc" becomes "blobLoc" so it matches the parameter it refers to and can be found by search.

Nothing outside this file should need to change, since no signatures move. Any test should pin down that main prints the usage text when type is 0, when fewer than two arguments remain, and when an odd number remain, and that a single-file upload still reaches the array-based upLoad with the same fileid, source and destination.